Several classes this dispatcher depends on now expose different names. These include a click listener class, the sort-key helpers, a sign-up fragment method, view-binding fields for progress layouts, and the emit method on the project-deleted event stream. Because of that, the callback class keyed by `kind` no longer compiles. Nothing about its behaviour should change: the sign-up progress state, the project-deleted toast and event, the newest-first product ordering, the My Ideas carousel, the retailer button, the payment progress bars and the trends sub-collection setup must all work as before, against the current APIs.

This class is a single callback whose `kind` field selects a branch. Kind 0 disables the sign-up button and shows a progress overlay. Kind 1 handles a deleted project by showing a toast, publishing `true` on `HomeEvents.projectDeleted`, and popping the back stack when `closeOnDelete` is set. Other branches fill the project products grid sorted in descending key order, build the horizontal My Ideas list, wire the retailer or buy-online button, and show progress bars for cart, payment confirmation and payment. A later branch sets the trends sub-collection list to either an empty list or the list it receives.

The problem is that many names this file uses no longer exist where it looks for them. The retailer listener is now `FragmentClickListener`. Both `SortKeySelector` and `ItemSortKeySelector` are gone, and `ColorKeyFunction(1)` is what now yields the product's timestamp. The sign-up fragment exposes `updateSignUpButton` and a `frameLayout` binding instead of `setButtonsEnabled` and `progressLayout`. The payment screens' bindings put their progress bar under `includedLayout` and `toolbarInclude`. The event subject is driven through `onNext` rather than the unclear `i`. Other files are being brought in line in the same way, for example the comparator that now calls `InstrumentData.compareTo`, so I only need to point this file at the current names.

For the two sorts, I can't just swap the class name inside `Comparator.comparing(...)`. The key function returns `Any`, and Kotlin cannot infer a `Comparable` key type from that. I'll pass an explicit lambda typed `Comparator.comparing<Any?, Long>` that casts `ColorKeyFunction(1).apply(it)` to `Long`, then call `.reversed()` and use `sortWith` so the mutable list is sorted in place. Two selectors now collapse into one key function, so before relying on it I still need to confirm that `ColorKeyFunction(1)` returns the same timestamp the old `ItemSortKeySelector(1)` produced for My Ideas items. The outward behaviour stays the same either way: newest first.

The `ProjectProductAdapter` constructor now wants `List<MyIdeaProductDetails>`, while the list arrives untyped. An unchecked cast with a suppression is the smallest fix that keeps the null-or-empty guard and the size-after-sort logic intact. Similarly, `ArrayList()` in the trends branch needs an explicit `<Any>` so the setter's parameter type can be satisfied. Neither change alters behaviour at runtime.

For edge cases, the `as Long` cast throws if the key function ever returns null or a boxed type other than `Long`. That means the timestamps must be non-null for every product passed in, which is probably true today but worth checking. The unchecked adapter cast fails only later, when an element is read, so a list holding the wrong item type would fail far from here. The null-or-empty guard in the My Ideas branch still skips building the adapter entirely. The `showRetailerList` split still decides between the retailer button and the buy-online button.

A test should check four things. The products grid and the My Ideas list come out in descending timestamp order, including with ties and a single element. Kind 1 emits `true` on the project-deleted stream and pops the back stack only when `closeOnDelete` is set. Kinds 9 to 11 make the progress bar under the correct binding visible. When the list for the trends branch is empty or null, it receives an empty list.